The native event callback on the software-decoding media player, onEvent, takes parameters named arg0, arg1, arg2 and arg3. Those names say nothing about what the values are. Anyone reading the switch has to work out from context that the first is the event code, the byte array is an optional payload, and the two longs are extra values such as width and height. I want the parameters to have meaningful names so the handler reads clearly and is easier to maintain. The behaviour and the signature seen by callers must stay exactly the same.

Right now onEvent(int arg0, byte[] arg1, long arg2, long arg3) switches on arg0 and handles a long list of event codes. The list includes 0 for prepared, 3 for video size changed, 6 and 7 for buffering start and end, 9 for redirect, the 50-range error codes, and others. Most cases log, update state and forward to mCallBack.onEvent with the same code, passing either null or arg1 as the payload and arg2 and arg3 unchanged. The prepared and size-changed cases also store (int) arg2 into mWidth and (int) arg3 into mHeight. The comment above the method already says only some events carry a payload and the rest pass null. The code itself treats these parameters as an event code, an optional data buffer, and two extra numeric values.

Nothing is broken here. The problem is readability. Names like arg0 through arg3 hide intent and make it easy to swap the two longs or forward the wrong one by mistake. The forwarding call appears in nearly every case, so the generic names show up dozens of times.

I'll rename them to what, data, extra1 and extra2. Those follow the usual media-player event convention of a code plus two extra values, and they fit how the values are used across all cases. I'm not going to name the longs width and height, even though cases 0 and 3 use them that way. Other events forward the same two values with whatever meaning the native side gives them, so specific names would be wrong for most of the switch. I'm also not extracting the repeated forwarding into a helper or replacing the literal codes with constants. That would be a behavioural refactor with wider risk, and the goal here is only clearer naming.

The rename has to be applied to every use inside the method. That covers the switch expression, the width and height assignments in cases 0 and 3, and every forwarding call. For cases 9, 11, 12, 13 and 14, data is forwarded. The other cases keep passing null. I have to make sure no case changes whether it forwards null or the payload. The (int) casts and the comment about keeping only the low 32 bits stay as they are. Values outside the int range still wrap exactly as before.

Java parameter names are not part of the method signature. The @Override still matches the listener interface, and the native code calling into this method is unaffected. The interface declaration probably still uses its own parameter names. It's worth a look to see whether it should be renamed to match for consistency, but that is optional and changes nothing at runtime. No other file needs to change.

For testing, this is a pure rename, so existing behaviour is the contract. A test should feed onEvent each code and check that mCallBack receives the code that case currently forwards, the same payload reference for 9, 11, 12, 13 and 14, and null for the rest. It should also check that both long values pass through in the same order. For codes 0 and 3 it should check that mWidth and mHeight take the truncated low 32 bits of the first and second long.